The public API of SelectNoDialog has misspelled and inconsistently cased names. The method is spelled "initNunber", and the parameters start with capital letters or use mixed casing. Callers should call it as initNumber, and parameter names should follow normal Java camelCase, so the API reads cleanly. Behaviour must not change.

The constructor takes RegistNo and RemindNo. It copies them into pickup[0] and pickup[1] when their sum is positive, and otherwise falls back to 1/1. The empty helper is named initNunber and takes Registno and remindno. Capitalised parameter names read like types, the two spellings of the "regist" count disagree, and the method name has a typo. I rename the parameters to registNo and remindNo everywhere and fix the method name to initNumber. The constructor logic stays exactly as it is, including the positive-sum check that keeps a pair like (3,0).

Parameter renames are local, but the method rename is not. Every caller of initNunber elsewhere in the project has to be updated or it won't compile, so I need to search for it. A test should check that the constructor still stores both values when the sum is positive and falls back to 1/1 when it isn't.